When a teacher opens a document such as a PDF or DOCX from another app, Cloud Live has nowhere to send it. They cannot import it into their account. The app should accept the file, bring the teacher to an import screen that receives the file's path, and let them add the document to their account. If they are logged out, they should land on that screen once login completes.

The route group for cloud_live today registers activities such as create_course, vod_res_manager and setting. Each entry is built with RouteMeta.build with a null parameter map, and there is no route for an import screen. ARouter looks up destinations by path string in this group, so the new activity needs an entry here. Without it, navigation to "/cloud_live/import_doc" from the splash or login flow would probably not resolve. I'm adding ImportDocActivity under that path in the "cloud_live" group. Unlike its neighbours, it declares a parameter map with "DOC_PATH" typed as 8, which is probably ARouter's string type code, so autowiring can inject the path.

The tests pin down the rest of the flow. A VIEW intent on SplashActivity with a file Uri must lead to a start carrying DOC_PATH equal to the file's path. A logged-out LoginActivity holding DOC_PATH must go to ImportDocActivity with the extra intact after login. Clicking rl_importTo_account must return to MyCourseActivity and show the import-success toast. The splash and login code still needs checking to confirm it forwards the extra.